The plans list screen shows its action bar title, the operator and circle joined by a comma, in the default system font. Other screens are being brought onto the app's Blogger Sans Medium typeface. This title should match them so the app's headers look consistent.

Right now PlansList's onCreate builds the title by joining the "operatorS" and "circleS" intent extras with ", " and passing that plain string to the support action bar. A plain string carries no styling, so the toolbar draws it in its default face. The app already has ActionbarCus, a span that applies a Typeface. The font path lives in the BloggerSans_Medium string resource. I'm making the same move in Policy, ISDCodes and UssdCodeList. So the simplest consistent fix is to load the typeface from assets, wrap the same text in a SpannableString, and span it across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. Changing the toolbar style globally would probably be cleaner, but it would diverge from the pattern the sibling screens use.

The text itself stays the same, including when an extra is missing and the string concatenation gives "null". A test should check that the title still reads "operator, circle" and carries a typeface span over its full length.